The legacy API wraps every reply in an envelope with Success, Data and Errors fields. Today the repositories treat the body as the bare payload, so additionals, menus, stock and order results can be misread, and server errors in that envelope are never seen. Repositories should read the envelope, hand on the data, and report the errors.

Right now obterAdicionais takes an Observable of a bare List of AdicionalApi from ProdutoContract and passes it to getObservable. Since the server sends the {"Success","Data","Errors"} envelope, the payload sits one level down. Gson probably fails to map it, or quietly yields nothing. Either way the Success flag and any Errors are lost. I'll type the contract result as a RequestResponse of the list and keep the method's public return type the same, so callers don't change. Unwrapping Data and turning failures into errors belongs in the shared getObservable path, probably through ApiTransactionManager, and not in each repository.

That means ProdutoContract.obterAdicionais has to return the wrapped type. The same goes for every other legacy endpoint, such as getCardapio, the estoque contract and the finalizar calls. getObservable also has to accept the envelope. A test should cover two cases. A successful envelope emits Data. A reply with Success false emits an error carrying the Errors entries, and an empty Errors list must still count as a failure.